When no HTTP proxy is configured, the system-parameters config listener fails. A missing proxy host name or port throws a NullPointerException that escapes the listener's error handling. An unset proxy should just mean "no proxy", and the listener should keep working.

Right now the listener reads SystemParamsConfig and wraps the proxy host name and port with Optional.of. That method rejects null. On an installation with no proxy, one or both getters probably return null, so a NullPointerException is thrown. The catch block only handles ConfigException, ClassNotFoundException and IOException, so the NPE goes straight past the debug log and up to the caller. This probably matters more now that engine start-up is tested against the shipped engine folder, which may not set a proxy.

Catching NullPointerException as well would hide the symptom but still leave both cached values unset. Optional.fromNullable says what we actually mean: absent when there is no value. Each field is handled on its own, so a host set without a port becomes present/absent and not a failure. Callers already receive Optionals, so they need no change. A test should build a config with a null host and port and check that both cached values are absent and nothing is thrown.